The comment dialog and several feed, recommendation and hot-spot video classes read server JSON through JsonUtils2. The project's main JsonUtils helper in the same base utils package is probably meant to be the single entry point for JSON access. Having two parallel helpers means duplicated behaviour, two places to fix, and a risk that the two drift apart. All these callers should go through JsonUtils, and reading retcode, data, content, commentId and the other fields should behave exactly as it does now.

In the comment dialog, JsonUtils2 is used in two places. After a successful send, it reads "content" and "commentId" from the returned JSONObject and passes them to commentComponent.sendDraft. In the template request callback, it checks "retcode" against 0, then reads the "data" array and turns it into CommentTemplateOutput objects with Gson before saving them. The other callers follow the same pattern: RecommendListLoader, ArticleItemParser and HotSpotSVDataModel use getJsonInt, getJsonObject, getJsonArray, getJsonString, getJsonBoolean, getJsonLong, getJsonIntOrDefault and getJsonIntOrNegative. That last one takes the object before the key.

My plan is to swap only the import and the class name and keep every call shape as it is. That only works if JsonUtils has each of those methods with the same signatures and semantics. I still need to check what each returns for a missing key: 0, "", null, or false. For example, the template code calls dataArray.toString() inside a try, and RecommendListLoader checks jsonArray != null. If JsonUtils returns an empty array or a different default where JsonUtils2 returns null, or the reverse, those branches behave differently. The same care applies to getJsonIntOrNegative's argument order and to getJsonIntOrDefault. I'd rather rewrite callers than wrap JsonUtils2 around JsonUtils, because a wrapper would keep both names alive.

Other callers are not shown here. I need to search the project for any remaining JsonUtils2 references before JsonUtils2 can be retired. Tests should pin down the missing-key defaults for each method. They should also cover a nonzero retcode returning early and the content and commentId extraction.